The tab list handler writes out `net.minecraft.world.scores.PlayerTeam` in full every time it is used: in the viewer-team check, the collected team list and the loop over teams. It is the only type in the file used this way. The other imports are short. The goal is a cleanup that makes the file read consistently and stay easy to maintain, with the tab list output left exactly as it is.

Right now the tab list builder declares `viewerTeam` as a fully qualified `PlayerTeam`, checks `viewer.m_5647_()` against the fully qualified type with a pattern match, and types both the sorted `teams` list and the loop variable with the same long name. That makes it harder to read. Nothing about it is wrong at runtime. The fix is to import `net.minecraft.world.scores.PlayerTeam` next to the other Minecraft imports and use the short name everywhere. I'm keeping the types as they are and not switching to `var`, because the other code here states types explicitly. It looks like the battleroyal and siege handlers are getting the same kind of tidying, with redundant `(Object)` casts dropped and qualified `java.util` names replaced by imports, so this fits that pass.

Behaviour has to stay exactly the same. The `instanceof` check still leaves `viewerTeam` null for a player with no team. Sorting by lower-cased `m_5758_()` still gives the case-insensitive order described in the comment. The online-member filter is untouched. Before changing anything, I should make sure no other class named `PlayerTeam` is imported into this file, so the short name cannot resolve to the wrong type. No new test should be needed. A quick check is to compile and confirm that the tab list text for a viewer with a team and a viewer without one looks the same as before.